The bar parser, and the line chart, time series and high-low parsers beside it, identify data roles, column types and axis types with bare integers: 1 for the category, 2 for the response, 6 and 46 for fill and line color, 111 and 112 for fill patterns, type 1 or 2 for a column, 0 or 2 for an axis. Readers must look up what each number means, and a wrong number is easy to type and hard to spot. These calls should use named values. Every parser must still produce exactly the same role mappings and axis types as it does now.

Today the bar parser fills a RoleColumnMap with calls like map.map(1, xcol), map.map(2, ycol), map.map(3, gcol), and map.map(6, ...) or map.map(46, ...) depending on isFillOn. It later asks crd.isAvailable(6), (46), (112), (36), (111), (28) and (29) to decide which discrete or continuous encoders to attach. The stat selection checks map.isRoleMapped(2) to see whether a response exists. Column metadata is tested with getType() != 1 and getType() == 2. The axis-type array for the bar is filled with 0 and 2. The inline comments have to say "role 6" or "type 2" because the code itself says nothing.

The trouble is that the same integers spread across parsers. The line chart, time series and high-low parsers use 113 for time, 8 and 45 for marker shape and color, and 60, 61 and 62 for high, low and open. Nothing ties a number in one parser to the same number in another, or to the place where encoders read it back through CRD. A mistyped 64 for 46 would compile and fail quietly. I want one shared set of role names in the data package, next to RoleColumnMap and CRD: CATEGORY, RESPONSE, GROUP, LABEL, COLOR, LINE, LINECOLOR, FILLPATTERN, FILLPATTERNCOLOR, GROUPINDEX, YUERROR, YLERROR, TARGET, CATEGORYORDER, and the ones the other parsers need. I also want NUMERIC and CHARACTER on ColumnMetadata, and LINEAR_AXIS and DISCRETE_AXIS on LayoutOverlayParser.

I could turn roles into an enum. That would change the signatures of RoleColumnMap.map, isRoleMapped and CRD.isAvailable and every caller at once, and it would break any code that stores or compares these as ints. Plain int constants keep the current API and the current values. The change stays mechanical: a call site changes its spelling but not its meaning. That matters more here than stronger typing.

Every constant must carry exactly the value it replaces: CATEGORY 1, RESPONSE 2, GROUP 3, LABEL 5, COLOR 6, LINE 36, LINECOLOR 46, GROUPINDEX 44, YUERROR 28, YLERROR 29, TARGET 55, CATEGORYORDER 99, FILLPATTERN 111, FILLPATTERNCOLOR 112. NUMERIC must be 1 and CHARACTER 2 for the response checks, and LINEAR_AXIS 0 and DISCRETE_AXIS 2 for the axis types. For any of these names that already exist, I still need to confirm those values. The gradient branch is a case that deserves care. There COLOR and LINECOLOR go to the group only when gradientColor is false, and that condition must stay untouched. The OLAP paths map by variable ID rather than column index, and they need the same renaming.

I keep the scope narrow. The statistic codes passed to setStatistic (6, 1, 2, 13, 3) and the encoder bytes 9 and 10 given to setContinuousEncoder are different namespaces, and they stay numeric for now. Mixing them in would blur the point of the role names. The comments that still mention "role 6" or "type 2" remain accurate, because the values do not change. The shared role names must reach the line chart, time series and high-low parsers too, so each of them imports the same role set.

A test should pin down the numeric value of each new constant, so that a later edit cannot shift one silently. Beyond that, a bar definition with category, response, group, error bars, target and data label should produce the same set of mapped roles and the same available CRD roles as before. One such test should use fill on and one fill off, so the COLOR and LINECOLOR branches are both covered. A horizontal and a vertical bar with no model should return the same axis-type arrays as before. A character response should still make the type lookup return null.